The push-registration helper in com.telvefen.chatting.core.gcm is named GSMHelper, and every caller holds it in a field like gsmHelper. The class does Google Cloud Messaging registration (registerInBackground, checkPlayServices, getRegistrationId), not anything to do with GSM telephony. The name misleads readers and makes the code hard to search next to QBGCMUnRegistrationPushTask and the other GCM classes. The class, its test and every reference should carry a GCM name. The rename must not change behaviour: registration, the Play Services check and the stored registration id should all work exactly as they do now.

HomeActivity imports com.telvefen.chatting.core.gcm.GSMHelper and keeps it in a gsmHelper field. The field is created in the login setup block next to the login_success_action and login_fail_action wiring. registerInBackground() is called there, again after the friends import finishes, and again after the session token is set on QBChatService. The type is right for what it does. The name is the problem: "GSM" reads as the cellular standard, while the package, the Google Cloud Messaging import and the unregistration task all say GCM. Probably a typo that spread through copy and paste.

I'll rename the class to GCMHelper and the fields to gcmHelper, mGCMHelper in SignInFrgament, rather than add a GCMHelper alias that delegates to the old class. Keeping both names would leave the confusion in place and double the surface for a tiny helper. The rename touches every user together: HomeActivity, WelcomeActivity, SplashActivity, SignInFrgament (including the anonymous `new GSMHelper(getActivity())` in onError), and QBGCMUnRegistrationPushTask, which reads the static PROPERTY_REG_ID. The class file itself moves with it, and I still need to grep for any remaining GSMHelper strings, for example in comments or manifest entries. HomeActivity's call sites stay where they are. Only the identifier changes, so the order of registering actions, initBroadcastActionList and registerInBackground is kept.

There is one edge to watch. PROPERTY_REG_ID is a preference key, and the test expects it to be "registration_id". Renaming the constant's owner must not change its value, or tokens already stored on devices would look missing and trigger re-registration. The test class moves to GCMHelperTest and should keep pinning the same things. checkPlayServices returns true without finishing the activity. registerInBackground stores a token under "registration_id" that a fresh GCMHelper reads back. QBGCMUnRegistrationPushTask clears it to an empty string.